The forgot-password email verification screen no longer lines up with the code it relies on. The email screen's view model, its intents and the shared rounded progress loader have been renamed or reshaped, and the screen still uses the old names, so it probably no longer builds. The screen should work exactly as before: view-model messages appear in the snackbar one at a time, the back button returns to login, resend uses the address shown, and the loader appears while work is running.

Today the screen collects `viewModel.snackBarEvent` in a `LaunchedEffect`, copies each message into `email` and shows the snackbar. The back button sends `EmailScreenIntent.NavigateToLogin`, resend sends `EmailScreenIntent.ResendEmail(data)`, and the loader is drawn with `RoundedCircularProgressBarComponent(showLoader = ...)`. The shared component takes `visible` as well as `showLoader`, so that call still works. The intent names and the snackbar flow have probably been renamed in the view model and intents files as well. I still need to check those files to confirm the new names: `NavigateToLoginScreen`, `ResendInstructionToEmail`, and a `uiEventFlow` that carries `EmailUIIntent` events.

The view model now exposes one `uiEventFlow` instead of a flow that only holds snackbar text. So I take `filterIsInstance<EmailUIIntent.ShowMessage>()` and destructure the message out of it. Any other event kinds on that flow are then ignored here instead of being shown as text. The comment about `showSnackbar` suspending, so that messages queue one at a time, still holds because the collection stays sequential. Destructuring `(message)` works only if `ShowMessage` is a data class with the message as its first component, so I should check that. For the loader, I pass `visible` because that is the component's main parameter. The component also takes a `showLoader` argument that defaults to `visible`, so either name behaves the same.

A test should check three things. A `ShowMessage` emitted on `uiEventFlow` reaches the snackbar with the right colour for `errorVisibility`. Tapping back dispatches `NavigateToLoginScreen`. Resend dispatches `ResendInstructionToEmail` with the loaded `data`. It should also check that the loader dialog follows `showLoader`, and that a non-message event on the flow shows nothing.